The status bar helper looks up its fake status bar view and translucent overlay view through a resource class imported from an SDK package, com.alipay.sdk.m.init.gvekoa2. Other UI classes in the app point at similar per-package classes. These IDs should come from the app's own generated resource class, so that view lookups match the layouts the app really inflates and the code has one place to get resource IDs.

Right now StatusBarUtil sets FAKE_STATUS_BAR_ID from gvekoa2.id.qfq_statusbarutil_fake_status_bar_view. Its static block sets TRANSLUCENT_VIEW_ID from the translucent view entry in the same class. setTranslucentView then calls findViewById on android.R.id.content with gvekoa2.id.qfq_statusbarutil_translucent_view written out directly, not the constant. The project's real resource class is vch.qqf.image.R, and the other classes I'm moving over import that same R. So the fix is to swap the import and point all three references at R.id with the same entry names. The field names, the computeFactor and computeFlag calls, and the visibility handling stay as they are.

I could route the lookup in setTranslucentView through TRANSLUCENT_VIEW_ID. But I'll keep the direct R.id reference so the change stays a pure source switch and behaves the same. Both entry names still need to be declared in the app's resources, in an ids or values file, or R.id won't compile. I should also check that no other file still imports the gvekoa2 or ResourceIds classes before anyone deletes them. A useful test applies the translucent status bar twice to an activity and checks that the same overlay view is found and reused, so a second one isn't added.